The parameter names on two WidgetHelper functions, the rounded-widget capture and the click-intent setter, are too generic. On setClickIntent, the request-code argument is in practice the widget's own id, and nothing says so. Callers cannot tell which value goes where, and a wrong request code can make PendingIntents collide across widgets. The names should state what each argument is, with behaviour unchanged.

captureRoundedWidget takes a plain `view`. It resolves the widget size from that view's context and the WidgetEntity, renders the view to a bitmap at that size, and rounds the corners. The default radius is a dimension also read from that view's context. setClickIntent takes `remoteViews`, a `viewId` and a `requestCode`, and attaches a PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Because of that flag, the request code is what keeps each widget's intent separate. Naming it `requestCode` hides that callers should pass the app widget id. I am renaming the parameters so the signatures say this: `widgetView`, `views`, `clickViewId` and `appWidgetId`. I am choosing a rename over a wrapper type or a new overload because the logic is already correct; only the labels mislead.

The default radius expression refers to the first parameter, so it has to follow the rename. Kotlin callers that pass named arguments (`view =`, `viewId =`, `requestCode =`) will stop compiling. I need to check the call sites and update them, probably in the widget providers. Positional callers are unaffected, and the null-intent early return stays the same. A test should confirm that two widget ids produce distinct PendingIntents, and that the capture still yields a bitmap of the resolved size.